The episode adapter uses cryptic names that hide intent. The parameter `e` in `setPlayEpisode` and the holder field `dataP` are hard to read, which makes the playing-marker and click logic harder to follow. Rename them to descriptive names without changing behaviour. This is part of a naming cleanup across the app.

`setPlayEpisode` takes an `Int` called `e`. It skips the call when `e` equals `playPosition`. Otherwise it refreshes the old row, stores the new value, and refreshes the new row. The value is an adapter position, so `position` is the honest name, and the method's doc comment already talks about rows.

In the view holder, `dataP` holds the `PlayVideo?` handed to `bind`. The click listener then wraps it in an `EpisodeItem` together with `clickP`. I'll call it `video` because that says what it is. I'm leaving `clickP` alone for now. It is only ever used as a position, so renaming it could come later.

Both names are private to this class or local to the method, so no caller has to change. `setPlayEpisode` is called positionally, both inside the holder and probably elsewhere. Kotlin named arguments would break if any call site uses `e =`, so I still need to search for that.

Behaviour is identical: the same equality guard, the same two `notifyItemChanged` calls, and the same action code 0 sent before `dismiss`. There is nothing new to test. A compile plus the existing tests, if any, is enough.